When the interstitial ad closes and the app's close callback itself throws, the callback gets told of the close a second time. Apps should hear of each close exactly once, even when their own handler fails, so that close-time cleanup never runs twice.

In the interstitial listener's onAdClose, the eCPM lookup, the parse and the call to onClosed all sit in one try. The catch for any Exception calls onClosed again, because it assumes the failure came from the lookup or the parse. If onClosed itself throws an Exception, the catch treats it the same way and calls the callback a second time. The reward listener has the same pattern, and I am handling it separately there by taking onClosed out of the try.

Here I want to keep the current shape and still fix the problem. I set a local flag to true just before calling onClosed and have the catch call onClosed only if that flag is still false. This keeps the existing fallback when the ad is null or the eCPM text is not a number. If the callback throws, it is still swallowed, but it is not called again. The finally block stays as it is. Tests should check that onClosed is called exactly once in four cases: a normal close, a null ad, a non-numeric eCPM, and a callback that throws on its first call.